Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Examples are the shared "QuotePreferences" store and the per-widget "QuotePreferences" + appWidgetId store. A reader has to know, or be told by a comment, that 0 means private. The calls should say the mode by name, so the intent is clear without explanatory comments. Stored data and behaviour must not change.

In Quotes, the widget-loading code opens the per-widget store "QuotePreferences" + this.appWidgetId with mode 0. Two other places open the shared "QuotePreferences" store with 0 as well, to get an editor for author settings. The same literal shows up in ConfigureWidget, in every load and save method of QuoteSettings, and in the CategoryDatabase constructor. QuoteSettings and CategoryDatabase carry comments saying "Mode 0 is MODE_PRIVATE", which exist only to explain the magic number. Context.MODE_PRIVATE has the value 0. Replacing the literal with the named constant therefore keeps the file mode and the preference file names exactly as they are, and those comments can go.

I considered pulling the whole getSharedPreferences("QuotePreferences", ...) call into one helper. That would change call sites across several classes and is more than this readability fix needs. I keep each call where it is and swap only the mode argument. Context is already used in these files, so the constant should resolve, though each file's imports still need a quick check. Nothing here changes what gets written, so there is no new behaviour to test. Existing tests that read and write these preferences should still pass unchanged.